In the three-notes list screen, scrolling to the bottom can start a second page request while the previous one is still in flight. Pages then get fetched twice or arrive out of order, and duplicate entries may show up in the list. Only one load should run at a time, and scrolling should load the next page again once that load has finished.

Right now the scroll listener triggers getInformation() when the last visible position equals the last item, isLastRow is set and the scroll state is SCROLL_STATE_IDLE. It clears isLastRow before calling, but that flag is probably set again by onScroll whenever the bottom is reached. Nothing tracks whether a background thread is already fetching, so a second idle event at the bottom can fire another request. I'll add an isLoading field. It goes true in getInformation() only inside the isConnNet branch, right before the thread starts. That way an offline call, which sends no message, can't leave the flag stuck at true.

The handler clears isLoading at the top of handleMessage, before the switch. Success and every failure path then release it, as long as the thread always posts some message. That last point still needs a check for exception paths. A test should confirm that repeated idle scroll events during a pending load start only one request, and that a later scroll loads the next page after either success or failure.